The title and teaser widget data classes use different names for the same idea. TitleWidgetData has label, openSectionCallback and removeWidgetCallback, DarkTitleWidgetData has labelRes, and the teasers have articleTeaser, uid and isFavoriteWidget. I want one consistent naming across them so new widgets, such as the statistics and newsticker titles, can share the same data without confusion.

The favorites widget factory builds a TitleWidgetData using label, openSectionCallback and removeWidgetCallback. It builds each ArticleSmallTeaserWidgetData using articleTeaser, allArticleTeaserIds, uid and isFavoriteWidget. Elsewhere those same properties are read as titleResourceId and clickEvent, for example in ProfileTitleWidget. So the data classes take on the shared names titleResourceId, clickEvent and actionEvent for titles, and article, sectionArticleIds, dataId and showFavorite for teasers. This is a pure rename with named arguments. The values are unchanged: the click event still appears only when articles is non-empty, the id still gets favoriteWidgetSuffix, and the button still reuses openSectionEvent.

Every caller has to move in step. That means SectionWidgetFactory, CuratedWidgetFactory, the pictures-of-the-day factory for DarkTitleWidgetData, and any view or binding code that reads the old names, which I still need to check. I keep named arguments rather than positional ones so the rename stays visible and argument order can't silently swap. Tests should confirm the favorites title has no click event when the list is empty, that dataIds carry the suffix, and that showFavorite is true.